When the adapter on RecyclerViewEmptySupportK is replaced, the empty-state observer stays attached to the old adapter. Data changes in that discarded adapter keep toggling the empty view, and the old adapter is kept alive. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter, registers emptyObserver on the incoming adapter, and runs emptyObserver.onChanged once. That way the empty view matches the new adapter straight away. The previous adapter is never unregistered, as the existing comment admits. So each adapter ever set keeps a reference to the observer. Any notify call on a stale adapter fires onChanged and recomputes the empty state. That is at least wasted work and a lingering reference, and it may mislead if the observer reads adapter state. It also seems that setting the same adapter twice registers the observer twice. Android's Observable throws IllegalStateException when an observer is registered twice, so that path probably crashes today.

The fix is to unregister emptyObserver from this.adapter before calling super.setAdapter, while the getter still returns the old adapter. Afterward it returns the new one. The safe call covers the first assignment, when there is no old adapter, and the case where null was set before. A test should swap adapters and confirm that notifying the old one no longer changes the empty view. It should also set the same adapter twice without a crash.